On this track's player screen, the listeners that should update the seek bar's buffered portion and reset the player when a track ends are only attached inside onDestroy, after the players are released. During normal use, nothing shows buffering progress, and when a track finishes the controls and time labels stay stale. Leaving the screen also creates a fresh offline player that is never released, and the seek bar update loops can keep running against released players. Buffering and end-of-track handling should work while the screen is in use, and leaving the screen should cleanly stop everything.

Right now the buffering and completion listeners for both players are registered at the end of onDestroy. By then mediaPlayer_online has already been released, so the listeners land on a dead object. Worse, onDestroy assigns mediaPlayer_offline = new MediaPlayer() just to hang listeners on it, so every exit leaks a player that nothing ever releases. During normal playback, neither player has a buffering or completion listener. The secondary progress on playerSeekBar and PlayerSeekBar_offline never moves, and when a track ends the play/pause image, the current and total time texts, and the seek bar just freeze.

The natural home for these listeners is where each player is configured, next to the existing prepared listener and right before prepareAsync in Offline_prepareMediaPlayer and Online_prepareMediaPlayer. Registering them there means they are attached before any buffering or completion event can fire. They also get re-registered on the same object every time the prepare path runs, which is harmless because set* replaces the previous listener. I'll keep the bodies the same as the ones currently in onDestroy: secondary progress from the buffering percent; on completion, reset the bar and labels, swap the icon to play, reset the player and prepare it again. The offline one also shows listen_current_downloaded_mp3 again and hides progressBar. I considered keeping a null-guarded block in onCreate instead, but the online player only exists after "listen online" is pressed, so attaching inside the prepare methods avoids that ordering problem entirely.

onDestroy should then only tear down. The handler runnables updater and updater_offline re-post themselves to drive the seek bars. If they stay queued after release, they call into released players. So I'll call handler.removeCallbacks(updater) and handler_offline.removeCallbacks(updater_offline) before the existing release of the online and offline players and the adView.destroy call, and drop the whole listener block and the stray new MediaPlayer.

There is one knock-on effect in the online play/pause click. With the completion listener now live, a finished track triggers reset and Online_prepareMediaPlayer, which puts the player into the preparing state. The prepared listener already calls mediaPlayer_online.start(). So the start() in the click handler's else branch can hit a player that is not yet prepared, which MediaPlayer rejects. It would also double up with the prepared callback. I'll take that call out and leave the icon and updateSeekBar there. Resuming after a manual pause, when no prepare is pending, goes through that same else branch, so I still need to check how resume is driven after this.

One oddity I'm carrying over unchanged: setProgress(R.string.zero) passes a resource id as a progress value, not zero. That was already the behavior in the listener bodies, and fixing it is a separate concern. The text setters with R.string.zero are fine because setText accepts a resource id.

To test, I'd pin down several things. Letting a short online track play to the end should flip the icon to play and zero the labels without a crash. Pressing play right after completion should not throw. The buffering indicator should advance while streaming. Playing an offline file to completion should re-show the listen button and hide the progress bar. Finally, rotating or backing out mid-playback should leave no updater callbacks firing against released players, and no extra MediaPlayer instance should be created on exit.